The position details view model no longer lines up with the shared request helper it calls, `requestNetWithLoadingDefaults`. Its three calls (updating self-selected products, updating strategy base symbols, and closing a strategy position) still use the old parameter names and an explicit `<Any>` type argument. The helper now takes `request`, `onSuccess` and `showLoading`. These calls need to follow that form so the module builds again. Behaviour must not change: the watchlist refresh event, the failure toast, the close-position LiveData update and the tracking call all stay as they are.

Each call in this view model passes `block` for the network lambda, `onResponse` for the result handler and, in the close-position call, `isShowLoading = true`. Each also pins the generic to `<Any>`. The helper's parameters are now `request`, `onSuccess` and `showLoading`, so these named arguments no longer resolve. Other view models, such as the trade settings one, are being moved to the same names. The card and OTP view models already call the helper with `request`, `onSuccess` and `showLoading` and leave the type to inference.

I rename the arguments in place and drop the explicit `<Any>` so the type comes from what the `request` lambda returns. I don't wrap the old names in a local adapter. That would only leave this file out of step with the rest. The handler bodies stay untouched. `updateSelfProduct` and `updateMyBaseSymbols` still return early when `isSuccess()` is false and otherwise post "optional_product_list_update". `closePosition` still toasts `it.message()` on failure and on success sets `stTradePositionCloseLiveData` to the current time. `sensorsTrack()` still runs right after the request is started, whatever its outcome. Loading is still shown for the close call, and the other two calls pass no `showLoading`.

One thing to confirm is that the inferred response type still exposes `isSuccess()` and `message()` as called here. The card view model uses `isSuccess` as a property, so that needs a check. It also needs a check that the `return@requestNetWithLoadingDefaults` labels still compile with the new lambda parameter. A test should pin down that a successful close emits to the LiveData, that a failed one shows a toast, and that tracking fires in both cases.